The shop cart, evaluate, add-evaluate and order-confirm adapters each hand-roll the same steps for swapping an input field's text watcher when a row is recycled. I want this in one shared place, so every adapter reliably sends a recycled field's edits only to the item bound now.

In ShopCarGoodsAdapter, initInputNumberListener reads the watcher stored on mTvNumber under the R.id.tv_number tag key and removes it. It then builds a new TextWatcher, adds it, and stores it under the same key. EvaluateAdapter, AddEvaluateAdapter and OrderSureOrderAdapter repeat these steps with their own fields and keys. AddEvaluateAdapter stores the tag before adding the watcher. A copy that drifts or forgets the removal would let one edit update two items. I plan to add a protected static helper on BaseAdapter that keys the tag by the field's own id, and have all four call it.

Keying by getId() assumes each field's id matches the key used today. mTvNumber probably has the id tv_number, but I still need to check. A field with no id would make keyed setTag store under -1 rather than throw. OrderSureOrderAdapter's plain position tag is separate from the keyed tag, so it is unaffected. A test should rebind a recycled holder to another item, edit the field, and confirm that only the new item changes and only one watcher fires.